The message screen has an order tab and a system tab, but both show the same mixed list, because every request asks the server for all messages. Order updates and system notices should each appear only under their own tab, with paging and pull-to-refresh working per tab. Separately, swiping a row to delete it in the message list page fails: the id it needs is never put on the row, so nothing is deleted. Deleting should remove that message on the server and from the list. Tests should cover both behaviours.

In MessageActivity, the request method reads the token fresh and calls mPresenter.getListData(token, p, l, "all"), whatever tab is selected. Switching to rl_system_messages reloads from the first page, but the result is identical to the order tab. The existing test even says so in a comment: both tabs ask for every message. The activity already keeps a type field for the current tab, so the fix is to pass "order" when type is 0 and "system" otherwise. The server's message_type values are probably exactly those strings, since my pull test filters the messages table on message_type equal to "order".

The other bug is in MessageFragment. The swipe callback's onClickAction finds the row's rec_id TextView and runs Integer.valueOf on its text. But convert fills only the title, content and time views and never touches rec_id. So the text is probably empty and Integer.valueOf throws before delete runs. I could look up the item by adapter position instead. But the callback already reads the view, and the smallest correct fix is for convert to set rec_id from item.getRec_id() as a string. I'll also update the comment on the callback so it says where that text comes from. Whether MessageActivity has the same gap in its own adapter still needs a look.

With the filter in place, the tests that seeded messages and expected mixed lists need to change. In the count test the order tab should now hold only the order messages, 7 in the seeded data, instead of a full page of 20. After a new notice is added and the system tab is clicked, that tab should show 16. I'll wait for answers before counting, because the screen asks for page 1 more than once as it opens. In the test of rows that open nothing, "系统通知" no longer appears on the order tab. It has to be checked after switching tabs and waiting for it to be the first title. Tapping it should still open nothing.

The pull test needs enough order messages to fill more than one page. So I'll seed the extra messages through addMessage with the first argument changed to 1, which probably selects the order type given how the counts work out. The expected total for the bottom pull must then count only this user's order rows, not all of their messages. Otherwise the wait for the item count to match never finishes. The refresh half also adds its new message as an order message, so that it shows up at the top after the top pull.

For the fragment, I'll host MessageFragment in a plain FragmentActivity built by Robolectric, commit it into android.R.id.content and wait for the 7 order rows. I'll check that the first row's title is "需求待审核". Then I'll take the QMUIRVItemSwipeAction from the first item decoration, read its mCallback by reflection and call onClickAction directly with a null action. That avoids simulating a real swipe gesture, which Robolectric handles poorly. The callback only passes the action to super before reading rec_id, so null should be fine.

The assertions should pin down three things: the message with id 1 is gone from the server's table, the list shrinks to 6 rows, and no exception escapes. Before this change, that test would fail on the number parse. The tab tests should pin down that each tab's counts reflect only its own kind of message.